The tests for the copy/move destination picker each keep their own private code for reading the folder names the picker lists and for opening one of its rows. The copy/move activity test has one version and the Dropbox file manager test has another, with small differences such as whether a missing list is tolerated. When the picker changes, every copy has to be fixed separately. I want these tests to read the picker's names and open a named folder in one shared way, with the same results, so the tests stay consistent and shorter.

Today this test class has a private helper, shownFolders, that takes the picker's list view through pickerList. It walks the adapter, builds each row with getView and collects the text of its item_name view. The test then finds the "New" folder by hand. It takes that index, adds getHeaderViewsCount and calls performItemClick on the rebuilt row. The Dropbox test does nearly the same thing through its own private pickerRow and openPickerRow, of which pickerRow also steps over a null list. That is two copies of the same adapter walk, and two copies of the header offset.

The cause is simply that each test grew its own helpers. The shared test support class already holds pickerList, waitFor, idle and similar helpers, and more is moving there alongside this work: setWifi, a queue-empty check and a names helper for data-source views. The natural home for the picker helpers is the same place, probably TestSupport or something beside it. I'll put one helper there that lists the picker's names and one that opens a row by name, and have both test classes call them. I won't make CopyAndMoveActivityTest borrow from DropboxFileManagerTest or the other way round. Once the helpers are shared, the java.util.ArrayList and List imports here are no longer used and go.

For the shared version I take the more careful behaviour. Rows for which getView returns null are skipped, as both copies do now. I also want a missing list handled, as the Dropbox copy does, because waitFor polls the condition before the picker may have built its list. The old shownFolders would throw there instead of returning false. Opening a row must keep adding the header count to the adapter position, or the click lands on the wrong folder. If the name isn't found the position comes out as -1, and I should check what performItemClick does with that. A clear failure is better than a silent misclick.

In this test the calls become waiting for the names to contain "Music" or "New", opening "New", and then waiting for the names to be empty while the picker isn't finishing. The switch-to-phone test waits for "Music" to disappear the same way. The assertions about the change_show text, the bottom bar, DEST_PATHTYPE and the pasted file stay as they are.

What the tests must still pin down: a folder made on the disk through the dialog shows up in the picker and exists on disk. Opening it gives an empty list without closing the picker, and pasting lands the file inside it. Switching to the phone drops the disk's "Music" entry and sets the label to "My phone". If these pass unchanged, along with the Dropbox picker tests, the shared helpers behave like the copies they replace.